The Baidu integration wrappers (BaiduPush, BaiduShare and BaiduStatistics) each keep a static reference to the host activity in a field misspelled "mAcitivity". The typo makes the code harder to read and to search, and it invites further mistakes when someone types the name correctly. The field should be spelled correctly and consistently across all three wrappers, with no change in behaviour.

Each wrapper stores the BaseActivity passed to init in a private static field named mAcitivity. In BaiduPush, startPush, stopPush, the tag-setting method and removeTags all use it to post work through runOnUiThread. In BaiduShare it also supplies the decor view for the share menu. In BaiduStatistics it is passed to pageviewStart and pageviewEnd together with its package name. I am renaming the field to mActivity everywhere it is declared, assigned or read. The field is private, so no caller outside these classes can depend on its name and nothing beyond the three files needs to change. I will still search the project once for any other "mAcitivity" so the spelling does not survive somewhere else.

This is a pure rename. The null checks on mPush, mStat and mSocialShare stay as they are, and so does the fact that nothing guards against using the activity before init. The one risk is missing a single occurrence, and the compiler will catch that. There is no new behaviour to test beyond confirming that the wrappers still build and the existing push, share and stats calls still run.